The composable lambda wrappers (GridItemContent and the other restart lambdas) still call `updateChangedFlags` through a `ComposeRuntime` helper. The Compose runtime actually provides this function on `RecomposeScopeImplKt`. Every call site needs to reach the real runtime function so the changed flags passed on recomposition stay correct and these classes line up with the Compose runtime.

In GridItemContent, kind 2 is a restart lambda. It ignores the incoming int, ORs the captured `flags` with 1, and passes the result through `ComposeRuntime.updateChangedFlags` before calling `ComposeHelpers.renderGridItem` with the captured grid state, item, tweens, modifier and index. `ComposeRuntime` is an indirection I want gone: the function belongs to `androidx.compose.runtime.RecomposeScopeImplKt`. So I add that import, call it directly, and update the class doc comment, which names the old holder. I am not adding a local wrapper, because that would just bring back the same indirection.

The same pattern appears in many sibling lambdas, so they all need the same swap: ContentLambda4, TextLambda, ComposableInvoker, GridItemContentLambda, FolderContentRestart and ComposeContentLambda. DialogLauncher calls `ComposeRuntime.changedFlags(1)`, a different name, and that also maps to `updateChangedFlags`. The argument values must stay exactly as they are: `flags | 0x1`, 1, 196609, 24577, 385. A test should check that invoking kind 2 renders the grid item with `updateChangedFlags(flags | 1)` whatever int is passed in, and still returns `Unit.INSTANCE`.